The image viewer activity keeps its four lazily computed values (image URL, source text, extra text, fallback source text) in public fields whose names contain a dollar sign, such as `imageUrl$delegate`. These names look like compiler internals, are awkward to read and search for, and have to be written out exactly in the click listener that reads them. I want the fields to have ordinary, readable names that say they hold lazy values. Every caller should follow the rename. Nothing about what the screen shows or how it responds to taps should change.

Right now `ArticleImageActivity` declares four public `Lazy` fields: `imageUrl$delegate`, `sourceText$delegate`, `extraText$delegate` and `fallbackSourceText$delegate`. The constructor fills each one with `LazyKt.lazy(new ArticleImageLazyInitializer(this, n))`, with n running from 0 to 3. Later the setup code reads them. The fallback text decides whether `mSourceView` is hidden. `sourceText` goes into `mSourceTV`, and the fallback is used when `sourceText` is empty. `imageUrl` is passed to `ViewUtils.loadImage`. `ArticleImageClickListener` also reaches into the activity, in case 1, and reads the fallback and extra-text fields to open the article web view. The only problem is the naming. The `$delegate` suffix is unclear and hard to work with, and because the fields are public, that name leaks into another class.

I'll rename them to `imageUrlLazy`, `sourceTextLazy`, `extraTextLazy` and `fallbackSourceTextLazy`. I considered wrapping each field in a getter that returns the unwrapped String. That would tidy up the casts, but the listener and the setup code both call `getValue()` on the `Lazy` directly. Changing the field type or access level would widen the change beyond a rename. Keeping the fields public and of type `Lazy`, and only changing their names, keeps the risk minimal.

The main thing to watch is the constructor comment. It says each index from 0 to 3 must stay paired with its field. While renaming I have to keep `imageUrlLazy` on index 0, `sourceTextLazy` on 1, `extraTextLazy` on 2 and `fallbackSourceTextLazy` on 3. Swapping two of them would compile without complaint and quietly show the wrong text. The local variable `fallbackSourceText` in the setup code can keep its name, since only the field it reads from changes. Outside this file, `ArticleImageClickListener` needs updating. It is the caller I know about, so I should search the project for any remaining `$delegate` references to these fields, for example in reflection or in resources that use string names.

Behavior should not change, so a test should pin down the current behavior. With an empty fallback text, the source area is hidden even when `sourceText` is not empty. When `sourceText` is empty, `mSourceTV` shows the fallback text. Tapping the source area passes the fallback text and the extra text, in that order, to `openArticleWebView`. The photo view loads the value from index 0. If each of these checks uses distinct values, any mix-up between indexes and fields during the rename would show up.